When two configuration dialogs are open and an editor panel (time, location, network resource, access profile) from the first is destroyed, it keeps receiving selection events from that first dialog. The destroyed panel then reacts, for example with an error dialog about editing a deleted location. A destroyed panel should stop hearing selections from the dialog it was listening to, whichever dialog opened most recently.

Right now NavTimeUI registers with whatever TemplateWindow.getNavSelector() returns when it is constructed. In destroy() it asks TemplateWindow.getNavSelector() again and removes itself from that. The static accessor seems to return the selector of the newest TemplateWindow. So if another configuration window opens between construction and destroy, the removal goes to the new selector. The panel stays registered on the old one, and valueChanged keeps running on a destroyed panel. The same add-then-look-up-again pattern exists in NavNResourceUI and NavAccessProfileUI. NavLocationUI never unregisters at all, and that is the case the test exercises.

The fix is for each panel to remember the exact selector it registered with and remove itself from that one. I could instead try to make TemplateWindow track selectors per window, but the panel already holds the only reference that matters, so a field such as m_sel is the smallest correct change. I keep the removal before super.destroy() so no event reaches a half-torn-down panel. NavLocationUI needs a new destroy() override that does the same. A test should open one config dialog, build a location editor, open a second dialog, shut down the location, then fire a selection on the first selector. It should assert that no "Error Editing Location" dialog appears.